The home screen code is hard to follow because of its names. The three entrance animations are called animation1, animation2 and animation3, which says nothing about which view each one drives. The background thread that moves the horizontal scroll strip is called mSplashThread, although it has nothing to do with a splash screen. Anyone reading or debugging the fragment has to trace every use to learn what it does. Please give these names that say what they are for, and keep all behaviour exactly as it is now.

In onCreateView the fragment starts three animations. An AlphaAnimation fades container2 in over 1500 ms after a 400 ms offset. A left_in2 animation is loaded for btn_share, with its duration forced to 1000. A bottom_in2 animation is loaded for socials, with a 1000 ms duration and a 500 ms offset. After that it builds a Thread that works on the hscrollview_container layout, keeps it in mSplashThread, starts it, and interrupts it in onDestroyView. The numbered animation names and the splash name are the only problem. I'll name each animation after the view it drives: container2Animation, shareAnimation and socialsAnimation. The field becomes mScrollThread. I'm keeping the existing comments, since they still describe the timing and the thread's lifecycle correctly.

This is a pure rename, so I'm not going to touch the thread's body, the durations or the offsets. It would be tempting to also fix things like the thread being recreated on every onCreateView, but that would mix a behaviour change into a readability change. None of the new local names clashes with other variables in the method, as far as I can tell.

The field name matters outside this file. MainActivityTest reads the field by reflection with getDeclaredField("mSplashThread") to get the running scroll thread, and that lookup would throw NoSuchFieldException after the rename. It has to change to "mScrollThread" at the same time. Other reflective or string-based references to the old name may exist elsewhere in the project, and I should search for them. The test should keep checking that the field resolves to the live thread the fragment started. Its drawer-navigation assertions should pass unchanged, which confirms that nothing besides the names has moved.